When an address is handed to the location screen, it gets lost. The screen reads it back as a serialized extra, but android.location.Address is Parcelable. So "use location" returns nothing, or a broken address, instead of the one passed in. Callers should get back the same address, with its coordinates intact.

AddLocationMapActivity resets its address on every resume from the intent. It reads the address with getSerializableExtra("AAddress"). The caller puts the address in with putExtra, and since android.location.Address is Parcelable, it is stored as a parcelable. Reading it back as a serializable probably returns nothing. So the activity silently drops the caller's address, and whatever the use-location button sends back lacks the passed position. The smallest fix is to read it with getParcelableExtra. I won't try converting the address into some serializable form, because the framework type already parcels cleanly. The address may still be null when none is passed, and the existing comment already allows for that.

The test builds a real Address with a line and a latitude, launches the activity through Robolectric, and clicks useLocationButton. It then checks that the result intent's "AAddress" carries latitude 51.5. That pins down that the passed position survives the whole round trip.